The helper class that wraps Kotlin's collection functions (toSet, join, first-or-null, last-or-null and similar) has a meaningless name, `s61`. Every caller is harder to read because of it. Give the class a descriptive name and update every use across the codebase, with no change in behaviour.

In StatusLinkifier, `replaceOnce` joins the pieces of a split string with the replacement HTML through `s61.g0`. The TLD check takes the last dot-separated part through `s61.i0`. The class's own doc comment says it holds Kotlin's kotlin.collections functions over iterables and lists, so a name like `CollectionFunctions` states what it is. I am renaming the class and its private constructor only. The short method names (g0, i0, p0, J0 and the rest) stay as they are. Renaming those too would widen the change a lot and make it harder to check that behaviour is unchanged.

The rename has to reach every caller in the codebase, Java and Kotlin alike: the federation UI updater, ApiMapper, the notification mappers, PermissionStore, the view models, and others. Any caller I miss fails to compile, so a full build catches it. Nothing should behave differently, and the existing tests around linkifying and joining should keep passing.